EmptySelectableRecyclerView does not always show the right empty or progress state. It misses item insertions and removals. When its adapter is replaced or set again, the old adapter keeps notifying it. The empty view should track the current adapter's item count.

The view keeps a dataObserver whose onChanged applies the visibility rules, including setProgressBarVisibility, based on the adapter's count. It only overrides onChanged, so a notifyItemRangeInserted or notifyItemRangeRemoved does not re-evaluate the empty state. Those notifications change the item count just as a full change does. The simplest fix is to route both range callbacks to onChanged instead of duplicating the logic. Range-changed and moved callbacks do not alter the count, so I leave them alone.

setAdapter also registers dataObserver on every new adapter without detaching it from the previous one. A replaced adapter therefore keeps driving this view. Setting the same adapter twice probably fails when it registers an observer that is already registered. I unregister from this.adapter before calling super. EmptyRecyclerView gets the same treatment. Tests should cover insert and remove toggling the empty view, swapping adapters, and setting the same adapter twice.